The logging and toast helpers have terse, unclear names: CommonLog.d for debug output and AlertUtil.toastShort for short toasts. The names are being made descriptive across the project. Every call site must move in the same change, or the build breaks wherever an old name is still used. This event-list fragment still calls the old names in its load-more logging, its response logging, the "no more data" toast and the network-failure path. The behaviour must stay exactly the same: same messages, same handler codes, same visibility changes.

Today this fragment logs through CommonLog.d. It does so in three places: when it reads the last event's frontendSortTime as the paging cursor, when it logs the parsed ReporterEventList, and when a null result marks a failed request. It also shows short toasts through AlertUtil.toastShort in two cases. One is nomore_data, when the server reports no more events on a paged load (publishTime not null). The other is check_network, on a failed request, before it sends message 56. Those helpers are being renamed to CommonLog.logDebug and AlertUtil.showShortToast. The other list fragments, such as the help, collection and WenTaBa lists, move to the new names too, so leaving this file behind would stop it compiling.

I'm doing a straight rename at each call site, with the same arguments. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, and the goal is a single clear vocabulary. Wrapping the helpers in something new would go beyond a rename. The Chinese log strings, the getClass() tag argument, the string resources and the msg.what value of 56 all stay as they are. So does the branch where a first page with no events hides reloadTv and loadingRl.

Other call sites across the project still need a search for leftover d( or toastShort( calls, because any one I miss becomes a compile error. Since behaviour is meant to be identical, a test mainly needs the project to build. Beyond that, it can check that a failed request still shows the check_network toast and reaches handler case 56, and that a paged load with no more data still shows the nomore_data toast.